In the quick-close flow of the position screen, the product code read from the position's "CodeId" is held in a local variable whose name uses the "m" prefix the rest of the class keeps for member fields. Readers can take it for class state, which makes the order-building code harder to follow and easy to misread. The local should be named for what it holds. Close-order behaviour must not change.

When the user closes a position quickly, the method reads the position's "CodeId" into a local named mId. It then uses that value four times: for updateSymbolModel on the PositionAdapter, for the GTConfig.getProductRange lookup that picks the stored range over the symbol's default Range, for mPrdCode on mDetail, and for initAnalyticsData. Around it sit real member fields such as mItem, mPositionModel, mSymbolModel, mDetail and mSeq. So the "m" prefix hints that mId is state as well, which it is not. I'll rename the local to codeId, which names the value by its source key. I'm not changing any logic, so the order JSON, the range chosen and the analytics call all stay the same.

The risk in a rename like this is a missed use or an unexpected capture. I need to find every mId in this method and switch them together. I also still need to check whether the class or a superclass declares a field named mId. If it does, the local currently hides it, and any reference I miss would quietly bind to the field instead of failing to compile. Once the rename is done, I'll search the method to confirm that no bare mId is left in it. Since behaviour should not change, a test should check that a quick close still passes the position's CodeId as mPrdCode. It should also check that the same code goes to updateSymbolModel, the product-range lookup and initAnalyticsData, along with the same direction as before.